The favourites test for the 图片 tab advances the clock by hand inside its wait condition, so the condition changes state on every poll. No other wait does this. The test should wait for the laid-out grid with a plain condition and still pass.

The test favourites picture 102 and album 2, then opens 我的收藏. It waits until the first RecyclerView exists and has exactly one child. Inside that predicate it calls advance(20) on each poll, so checking the condition also moves time forward. The comment says this is so the grid's frames run. A predicate with a side effect is surprising, and it ties how long the wait takes to how often waitUntil polls. I want the predicate to be a pure check, and I want the advancing of time, if it is needed, to happen in one shared place. I still need to confirm that waitUntil, or the looper setup it drives, lets the grid's frames run. If it doesn't, the grid never lays out and the wait times out instead of failing clearly.

I'm doing similar tidying in TaskTest. There, a wait on an exact toast count becomes a settle() call. The favourites test should keep pinning the same behaviour as now: exactly one picture in the 图片 grid. Clicking its first inner view should then start the viewer activity.